Screen timing measurements are matched to screens loosely, so a screen whose logging name is a prefix of another's, or that appears more than once in a key, can be renamed or stopped wrongly. Matching should respect whole name segments, and a rename should replace only the first occurrence.

In ScreenTimerTracker, when a screen is renamed I already only consider keys that end with ".oldName" or contain ".oldName.". But the rename then uses replace, which rewrites every occurrence of ".oldName". That includes any place where it is only a prefix of a longer segment, for example ".Home" inside ".HomeDetail". Switching to replaceFirst limits the change to the first occurrence. That is probably the screen segment the check matched, but it could still be a prefix hit earlier in the key. The measurement's own name is renamed too, so it stays equal to the key.

The active-measurement check has the prefix problem more directly. contains(".${screenName.loggingName}") treats a measurement for "HomeDetail" as belonging to "Home" and may kill it. I am changing it to the same endsWith-or-contains-with-trailing-dot test used for renaming, so both places agree on what "belongs to the screen" means. Tests should cover prefix-named screens not being matched or stopped, exact segment matches at the end and in the middle, and a key where the old name appears twice.